The news details screen has several parameter and variable names that are confusing. A local JSON string is named like a class (`NewsJson`). The ViewPager listener callbacks use meaningless `arg0`, `arg1` and `arg2` parameters. The `onInfoPagerBrowsed` callback calls its argument `menuId`, but the code uses it as a list position into the click counts. I want these renamed to say what they actually hold, and the comment updated to match. Behaviour must not change at all. The goal is to make this screen easier to read and review.

Right now the activity builds the click JSON into a local called `NewsJson` and passes it to a `DeleteItemThread` that is started with a null handler. The ViewPager callbacks `onPageScrollStateChanged` and `onPageScrolled` have empty bodies and placeholder parameter names. `onInfoPagerBrowsed(int menuId)` checks that `clickCounts` is non-empty and that its size exceeds `menuId`, then increments the entry at that index. The name `menuId` suggests an identifier, but the bounds check and `get`/`set` treat it as an index, and the comment already says as much. That mismatch is the real source of confusion.

I'm doing a pure rename. I'll use `newsJson` in lower camel case. For the scroll callbacks I'll use the conventional `state`, `position`, `positionOffset` and `positionOffsetPixels`. The browsed callback gets `position`. I'll rewrite the comment with the new name and keep its example: position 1 with [0, 2, 0] gives [0, 3, 0].

I'm not touching the bounds condition. It still doesn't reject a negative value, but that is outside a naming pass. Parameter names in Java don't affect overriding, so the interface that declares `onInfoPagerBrowsed` can keep its own name. I should still look at it, and probably at its callers, so the names line up. No other code depends on the local variable.

A test would pin the unchanged behaviour. An in-range position increments exactly that slot. A position equal to or beyond the size leaves the list untouched. An empty list is ignored.